When a run is stopped and the bath should hold its present temperature, a nonzero offset makes the bath drift. With offset 0.5 and the bath showing 20.0, the set point goes out as 19.5, so the displayed set point no longer matches the displayed bath. The bath should hold exactly where it reads, with the offset applied once.

Right now setSetPointToCurrentBathTemp passes getCurrentBathTemperature straight to setSetPoint. That reading already has the offset subtracted, and setSetPoint probably subtracts the offset again on the way out. So the offset gets taken off twice. The fix is to add this.offset back before calling setSetPoint, which gives a round trip that applies it once. I would rather not change setSetPoint or the reading path, because other callers rely on them. The comment above the method needs updating too: it currently describes sending 19.5, when the goal is 20.0. While I'm in this class, the isRunning flags in MyUpdateThread and the timer thread are written by stopRunning from another thread and read in the loops, so they should be volatile to make sure the stop is seen.

The test should connect to a local bath and wait for the first temperature. It then sets an offset of 0.5, calls setSetPointToCurrentBathTemp, and asserts that getCurrentSetPoint equals getCurrentBathTemperature. Finally it cleans up the updates, the manager entry and the bath.